The background timer tasks report progress to the file list screen with bare integer message codes such as 231, 234, 233 and 232 for folder creation, and 71 for showing a toast. Nobody can tell what a number means without searching the handler, and a mistyped code would compile silently and break the UI feedback. Every message these tasks send should be referenced by a descriptive, shared name, so that readers see intent and sender and receiver stay in agreement. The codes and their order should stay the same.

Right now CreateFolderTimerTask calls context.sendMessage(231) before FileManager.createFolderAtLocal and sends 234 with a "folder_name" bundle after it succeeds. It sends 233 when a NoHttpResponseException is caught, and 232 from the finally block once updateFileListAfterCreateFolder has run. The FolderAlreadyExistException branch calls CosaUtility.sendMessage(71, data) with a "toast_message" bundle. These are magic numbers, and the same kind appears in FavoriteTimerTask (151/152), QueryGroupTimerTask (210/211) and DeleteFileTimerTask (100, 101/103). The handler and the senders only agree because people remember which number means what.

I'll move the file-list codes into a constants class in the lib's constant package, FileListActivityConstant, with names that say start, complete, fail or end for each message. For the toast I'll use a constant on CosaUtility, because that message goes through CosaUtility.sendMessage and not the activity handler. I could define private constants inside each task, but then the receiving side would still hold raw numbers, and the sender and receiver could drift apart again. A single shared class lets the handler use the same names. The handler and CosaUtility probably still need a look to switch over to the constants as well.

The behaviour must not change. Each constant has to equal the literal it replaces, and the ordering stays exactly as it is now: start before creation, complete with the folder name only on success, fail on a missing HTTP response, and end always last from finally. The same holds for the ternary in DeleteFileTimerTask. A test should assert the constant values (231, 232, 233, 234, 71 and the others) and should check the message sequence from a stubbed ActivityHandler on the success path and on the failure paths.